In the full comments list of a broadcast, tapping play on a voice comment whose audio the device cannot decode does not fail cleanly. The row should stay idle, with the tag reading "pause" and the play icon showing, and the app must not break. The row already behaves this way in the first comments view, and the full list should match. Switching from one clip to another should also reset the button of the clip that was loaded before, not the one just tapped. Rows should never show a stale icon or a loading spinner that keeps spinning after playback has started.

In playMeediaFiles, every call creates a fresh Handler and a fresh Runnable. When a different clip is requested while one is loaded, the old player is torn down. That path calls seekHandler.removeCallbacks(run), but on the handler just created, so it cancels nothing that earlier calls posted. Those loops only end once newMediaId stops matching their clip. The same path sets the tag to "pause" and the play icon on playMedia, which is the button just tapped. The previously loaded row keeps looking as if it is playing. Then MediaPlayer.create runs. It returns null when the data source cannot be prepared, and nothing checks for that. The progress spinner is made visible, and the later play branch probably reaches player.start() on a null player. The spinner is also never hidden after a successful start.

My plan is to keep a single handler on the main looper as a field and clear it with removeCallbacksAndMessages(null) at the start of each call. This is simpler than relying on every stale runnable to notice the media id changed. With one handler, only one update loop can exist. To reset the right button, I will remember which ImageView belongs to the loaded clip in a field. It is set only after create succeeds. When switching, I reset that view, and only if it is a different view than the one being tapped. If create returns null, I put the tapped button back to "pause" with the play icon and return before anything shows the spinner or starts playback. After player.start() I hide the spinner.

getView already sets the tag to "pause" on every bind but leaves the image alone. A recycled row can then show a pause drawable while its tag says "pause", so the bind also needs to set the play icon. One edge case is a row that is recycled while its clip is loaded. The loaded-button field then points at a view now showing another comment. Resetting it to idle is harmless, but it is worth a look. The test also drives a separate first-page comments adapter, which probably needs the same null check. I still need to confirm that.

The test should load a comment whose media the shadow player rejects with an IOException, tap play, and assert that the tag stays "pause" and the drawable is play_icon. It should do this in both the first view and the full CommentsAdapter list, once the list has been swapped in and has its rows. It should also check that an earlier, working clip still plays and reports its duration as the seek bar's max.